The discounts screen keeps its subscriptions in a project-local `disposables.DisposableBag`, which takes an odd integer argument. Other screens keep theirs in several other unclear helper types. The screen should hold its subscriptions in RxJava's standard CompositeDisposable, so that lifecycle cleanup works the same way everywhere and is easy to read.

Right now `DiscountsFragment` imports `disposables.DisposableBag` and builds its `subscriptions` field with `DisposableBag(0)`. The meaning of the 0 argument is unclear. Other screens take the same kind of helper from other packages, such as `rx` and `bk`, and in most places they pass the same 0. That gives us several copies of one idea. I want every screen on RxJava's `CompositeDisposable`, which the code already depends on through `io.reactivex.rxjava3`.

To keep this small, I'll import `CompositeDisposable` under the alias `DisposableBag`. That way the field's name and type name don't change. The constructor becomes the no-argument form, because `CompositeDisposable` takes no integer. I still need to check how `subscriptions` is used later in the file. Calls like `add`, `clear` or `dispose` should map straight across, but any other method the old helper offered would not exist on `CompositeDisposable`. A test should confirm that subscriptions are disposed when the view is torn down.